After tapping Save in the rename flow, the new name appears, but nothing tells the user that the save went through. Renaming should also show a "Saved" confirmation on screen, so users know the change reached the server and isn't just a local edit.

Right now the rename callback in `NavActions` passes the entered string to `NavJobsKt.saveName` on the `mainViewModel`. It then sets the mutable state flag to false right away, without waiting for the save to finish. The undo branch likewise hands its function to `NavJobsKt.runUndo`. Neither call, as this code uses them, gives the screen anything to show beyond the updated name. That is probably why no "Saved" text ever appears. I would rather send both launches through the coroutine helpers in `app.tasks` than add message handling inside `NavActions`. A saving coroutine there can probably post the confirmation itself once the request completes. The undo path should use the matching observing helper so both launches behave the same way. The exact signatures and what each helper reports still need a check.

Closing the dialog before the save finishes is unchanged, so the confirmation has to arrive asynchronously after the flag is cleared. `AccountTest` should check that after Save the dump contains both the text "Eve Green" and the text "Saved". It should also still check that a GET to /me returns the new name, so the confirmation can't show without the server actually being updated.